The factory that builds AboutUsPresenter, AttributeReferenceBeanPresent and LotteryRecordPresenter puts the injected RxErrorHandler into their mErrorHandler field. These presenters are expected to work with errorHandler, so the injected handler is probably never the one they use. Presenters from this factory should end up with the provider's RxErrorHandler in errorHandler, the same field that most sibling factories already populate. Until then, error handling for these three screens may not behave as intended.

Right now each branch constructs the presenter from the model and service providers, then assigns errorHandlerProvider.get() to mErrorHandler, and then calls the application, loader and cache providers without using the results. The existing comment says the handler is set after construction, so the constructor cannot depend on it. The problem is only which field receives the handler. The sibling factories mostly write errorHandler, or write errorHandler and mErrorHandler together in a chained assignment. That suggests errorHandler is the field these presenters read. One exception, UpdateTransPwdPresenter, moves the other way and writes only mErrorHandler, so the right field really depends on each class.

I could use the chained form here too, but that only compiles if all three classes still declare mErrorHandler, and I still need to check that. So I am switching each assignment to errorHandler alone. I also need to check that each presenter's error-handling code reads errorHandler and that nothing else still reads mErrorHandler on these classes. The order of the provider calls stays as it is, because the comments say the get() calls remain in case they have side effects. A test should build each of the three presenters through get() with a stub error-handler provider. It should assert that errorHandler is exactly the instance the provider returned. It should also confirm that the application, loader and cache providers are still called once per build.